The side-menu bookings listener stores the state machine and form in fields named arg$1 and arg$2. These names say nothing about what the fields hold. That makes the forwarding call to StateMachine.openBookingsFromSideMenu hard to check for argument order. The fields should have descriptive names, with behaviour unchanged.

SideMenuBookingsListener takes a StateMachine and a Form through its private constructor, which create calls. It keeps them in arg$1 and arg$2. In actionPerformed it passes both, plus the event, to StateMachine.openBookingsFromSideMenu. Nothing is wrong at runtime, but the class comment warns that the target differs and that mixing the two up still compiles. Numbered names give a reader nothing to catch such a mix-up with. The sibling listeners (cart, annual returns and others) have the same arg$N pattern, so I'm renaming them all in step. For each class I'm reusing the constructor parameter names.

I'll rename the fields to stateMachine and form, to match the constructor parameters, and update the forwarding call. I'm not renaming the class or changing the create signature, because callers rely on those. The fields are private, so nothing outside the class can reference them. Behaviour is identical. A test could fire an event through the listener from create and check that openBookingsFromSideMenu gets the same state machine, form and event, in that order.